The toast helper call sites in the drone spraying form still use the old entry point, ToastUtils.makeText, while the rest of the app is moving to ToastUtils.makeToast. The validation toasts in DroneSprayingClickListener2 are affected: missing acres, missing address, missing service provider, missing date, missing crop, and the acre-length message. They need to call the current helper so this screen builds and behaves consistently with the other screens being updated, such as AddressObserver, ReportDialogClickListener and AddFarmClickListener. Every message text, duration and type argument should stay exactly as it is today.

Today the click listener validates the drone spraying form in a fixed order. It checks that the nameInput field, which the null check labels "binding.editAcre", is non-empty. It then checks for a selected address, then a non-zero cropId, which yields the "Please select a service provider" message. After that it checks for a non-empty zaldeVio date and a non-zero selectedCropId. Each failure shows a toast through ToastUtils.makeText with arguments 0 and 3 and clears isNotEmpty. A later branch builds an acre-length message such as "Acre should be in two digit" and shows it the same way. The helper now goes by makeToast across the project, so every one of these call sites has to follow the rename or the screen stops compiling against the updated utility.

I'm doing a straight rename at each call site and not wrapping the helper in a local method. The other listeners and observers being touched, such as AddressObserver and AddFarmClickListener, call ToastUtils.makeToast directly with the same argument shape. Matching that keeps things uniform. The arguments don't change: the context, the CharSequence, 0, and the trailing 3. The validation order and the isNotEmpty flags also stay as they are, so user-visible behaviour should be identical.

Other files need the same rename. Some also need import fixes, for example toast.ToastUtils in place of app.toast.ToastUtils, and kotlin.jvm.internal.Intrinsics in place of intrinsics.Intrinsics. This file's imports probably need a check that ToastUtils resolves to the right package. I also need to confirm that makeToast takes the same parameter types, a Context, a CharSequence and two ints, and returns something with show(). A test should drive each failing branch and assert the exact message text, for example "Please select address" when selectedAddress is null. It should also confirm that a fully valid form produces no toast.